Tapping rows in several lists no longer reaches the current screens. A location search result should log the choice, save the place as the fixed location, switch the location type to fixed and close the search screen. Today it still expects the old search fragment, location type, logger and view model. A merchant location row passes a field the location item no longer has instead of its id. The sort list's rows expect an old view holder. All three taps should reach today's search screen, location list and sort fragment, so the app builds and the choices take effect.

The shared ItemClickListener switches on a kind and casts its owner and item per branch. The location search branch casts the row's listener to LocationSearchFragment and reads a LocationInfo from the LocationSearchUiResult. It logs through a static Logger.debug with LocationSearchFragmentKt.TAG, then launches SaveLocationCoroutine on a LocationSearchViewModel taken from the fragment's viewModel lazy. Case 12 hands locationItem.location to onLocationSelected using app.placedata.LocationItem. The default branch treats the owner as a SortViewHolder. All of those types belong to an older shape of these screens. The search screen is now app.search.ui.SearchFragment, backed by location.SearchViewModel. The location row type is locationlist.LocationItem, which has an id and no location. The sort rows use TextItemViewHolder.

For the search branch I cast the listener to app.search.ui.SearchFragment. I treat the result's locationInfo as a GeoPoint, since that is what SaveLocationCoroutine takes and hands to the fixed-location saver. Logging moves from the static Logger to an instance call, logTag, on the ErrorReporter the fragment holds. The tag comes from SearchFragmentTags.TAG. The message stays "Selected location " followed by the point's string form. The view model is the fragment's SearchViewModel lazy. ViewCallback now resolves kind 8 to ErrorReporter and kind 9 to SearchViewModel for this screen. The fields I read are named analytics and viewModel3; those names are unclear, so I need to confirm each is the lazy wired to the matching kind. Otherwise the cast to ErrorReporter or SearchViewModel fails at runtime. The launch stays as it was: the view model's scope, dispatchers.io and CoroutineStart.DEFAULT. SearchViewModel now exposes dispatchers, fixedLocationSaver and locationTypeStore as fields, and the branch and the coroutine read those. The code already points this way, so I keep this handoff and do not move the save into the fragment. Nothing in the branch uses the result of the launch.

For case 12, the location list listener now selects by id. Java reads locationItem.id directly, so LocationItem's properties need @JvmField, and its import moves to locationlist. Another view that imports LocationItem has to follow the same package move. I still need to check that onLocationSelected accepts an Int on every implementer.

The default branch casts the owner to TextItemViewHolder and still casts its listener to SortFragment. SortFragment therefore has to implement the sort click listener interface and hold a SortViewModel, so the rest of the branch can apply the tapped SortUiItem. That view model passes the sort to the sheet through onSortSelected. The old read of SortViewHolder.VIEW_TYPE becomes TextItemViewHolder.NO_FLAGS. The local it fills is never read, like the similar locals in the other branches.

Beyond this file, the DI wiring has to build the search view model with its new dependencies; the ListModule factory now passes five arguments. The savings SearchAction.RESET becomes the OPEN_EXPLORE event. The Kotlin-side imports also have to match these moves. A few edge cases: the null checks on the holder, the item and locationInfo stay in place, so a null point still fails fast before anything is saved. A listener that is not the new fragment type fails with a class cast error, so every holder built for search results must carry SearchFragment as its listener.

A test should tap a search result carrying a known GeoPoint. It should check that the ErrorReporter gets SearchFragmentTags.TAG and "Selected location " plus that point. It should check that the saver receives that same point, that the location type becomes FIXED, and that CloseSearchAction is sent. Other tests should check that a location row reports its id and that a sort row's tap reaches SortFragment's listener with the row's sort.